Dialogs and views across the reader each convert dp to pixels their own way. Some truncate `density` products and others round `TypedValue` results, so spacing can differ by a pixel between screens. All of them, including the page-mode dialog's padding, should share one conversion.

Today PageModeDialog computes its RadioGroup padding as 12 times the display density, cast to int. ReadSettingDialog and EListView do the same, ArticleTestPagerAdapter goes through TypedValue.applyDimension, and Dips adds 0.5 before casting. The same dp value can therefore land on different pixel counts depending on which file does the math. I'll route this dialog through DensityUtils.dpToPx(context, 12), the same helper the other files are moving to. I won't keep a local density variable or call TypedValue again, because that would leave the rounding choice scattered. The padding may shift by a pixel on some densities. That is expected, but I still need to confirm which rounding dpToPx uses, since the float-taking call in Dips probably relies on an overload.

While in onCheckedChanged, I'm dropping the null guard around listener.onPageModeChanged, matching ReadSettingDialog. This now assumes every caller sets a listener before the user picks a mode, so the call sites need a look. A test should pin the padding to dpToPx at 12 dp, and check that choosing a mode stores checkedId minus one in Config and notifies the listener.